The time-stretching code is hard to read because its names don't match what it does. One buffer called "amplitude" actually holds averaged, down-sampled input. The "amplitude" extremes kept by the pitch search are really the smallest and largest average differences. On top of that, the overlap-add loop copies the input buffer into several throwaway locals. The audio classes also rely on in-house state-check and read-only-list helpers where the standard media3 and Guava equivalents would do. I want the naming, helpers and small leftovers cleaned up with no change to audio output.

Today the stretch loop in TimeStretcher estimates a pitch period in one of two ways. For mono input with skip 1 it searches inputBuffer directly. Otherwise computeAmplitude averages groups of skip frames across all channels into amplitudeBuffer, a coarse search runs there, and when skip is not 1 the result is refined. findPitchPeriod stores minDiff / bestPeriod and maxDiff / worstPeriod into fields named minAmplitude and maxAmplitude. The caller copies those into locals and compares them with prevMinAmplitude to decide whether to keep lastPeriod. None of these values is an amplitude. One is a decimated copy of the signal and the others are normalised difference sums, so the names send a reader the wrong way. I will rename them to downSampleBuffer, downSampleInput, minDiff, maxDiff and prevMinDiff, which matches the local names findPitchPeriod already uses.

The aliases inputBuffer2, inputBuffer3 and inputBuffer4 only hold this.inputBuffer, and the local copies of the min and max values only hold their fields. I plan to read the fields directly. Before I do, I need to confirm that nothing between taking an alias and using it reassigns inputBuffer. In the visible branches only outputBuffer goes through ensureCapacity, and findPitchPeriod and downSampleInput only write the diff fields and the down-sample buffer. I still want to look through the rest of the class for any path that replaces inputBuffer mid-iteration. minDiff is set inside findPitchPeriod and read right after it, with no other call in between, so reading the field gives the same value the local held.

For the helpers, the check inside the resampler, which runs when outputPhase reaches sampleRate and expects inputPhase to equal newRate, moves to Assertions.checkState from media3. AudioProcessorChain moves to Guava's ImmutableList the same way. I prefer these libraries over keeping the in-house classes because they are well-known types that do the same job. Even so, I should check that StateChecks throws the same exception type, so that any caller catching it still behaves the same. While I'm in AudioProcessorChain I'll also drop the redundant (Object) casts and the trailing bare returns, and use the already cast `other` in equals.

The main risk is the public surface. downSampleBuffer, the three diff fields and downSampleInput are public, and the chain's constructor now takes an ImmutableList. Any code that reads the old names or builds the chain from a ReadOnlyList has to be updated. The build also needs media3 common and Guava on the classpath, which probably holds already but I should confirm. Once nothing references app.checks.StateChecks and app.collect.ReadOnlyList any more, they can likely go, but that needs a search first.

The edge cases are the ones the hold condition already handles. When minDiff is 0 or lastPeriod is 0, the found period is used. When the match is weak and minDiff has grown past 1.5 times its previous value, the previous period is kept. History still records the found period, not the chosen one. The rename must keep these comparisons exactly as they are, including `<=` against prevMinDiff * 3.

Tests should pin down that output is identical before and after. I'd use a periodic mono signal and a stereo signal at 44100 Hz, run speeds above 1, including 1.5 and 2, and below 1, including 0.5 and 0.75. Then I'd compare output frame counts and sample content against the comments' examples, such as 300 input frames giving 200 output frames at 1.5. I'd also add a case that exercises the keep-last-period branch, and confirm that AudioProcessorChain equality still compares processors by identity.